In the support activity, the local variables that hold the device ID put into the support email body are named as if they held account information. This misleads anyone reading or maintaining the code. Rename them to say what they actually contain, with no change in behavior.

Right now the code calls `device.id.DeviceIdManager.isReady()` and stores the result in `hasAccount`. When that is true it fetches `getCachedId()` into `accountType`, and otherwise it uses an empty string. That value is then appended to the support email body between the app version and `Build.MANUFACTURER`. The names are wrong: there is no account and no type here, only a cached device identifier. Anyone reading the email assembly would reasonably think an account type is being reported. I'll rename them to `hasDeviceId` and `deviceId` so they match what the manager returns.

This is a pure rename. The ternary, the empty-string fallback and the newline after each field all stay as they are. The existing comment explains that the empty line keeps later lines in place, so the body layout must not shift. The only other use is the single append into `body`, and it changes along with the declaration. A test would check that the body is identical before and after, including the empty line when `isReady()` is false.